The secure preferences wrapper holds a SharedPreferences instance, but callers cannot read or write session data through it. Sign-in state (user id, access token, refresh token) needs to be stored, read back, and wiped on sign-out, all through this provider.

Right now SecurePrefsProvider only builds itself. The constructor casts the supplied object to SharedPreferences and keeps it in the final prefs field, but nothing else reads or writes that field. The rest of the app has nowhere to persist a session. I'll add plain accessors for "user_id", "access_token" and "refresh_token", each returning null when the key is absent, so a null user id means nobody is signed in. I'll also add saveSession, which writes all three in one editor chain, and clear, which wipes the store.

I'm using apply rather than commit so writes don't block the caller. saveSession writes all three keys in one edit so the stored values stay consistent with each other. clear removes everything in the file, not just these three keys, so I need to check that nothing else lives in this prefs file. Callers such as login and logout probably have to switch over to these methods.

Tests should check three things: the getters return null before any save, the getters return the same values after saveSession, and they return null again after clear.